The binding class for the game tools tab screen hard-codes the layout resource ID 2131558601 in its bind method and in both inflate overloads. Those literal numbers go stale whenever resource IDs are reassigned, and then bind and inflate point at the wrong layout or fail the cast. The class should refer to its layout by name, so it follows the real resource.

ActivityGameToolsTabBinding has three methods that pass the layout ID: bind(View, Object), inflate with a root and attachToRoot, and inflate without a root. Each one passes the literal 2131558601. The comments already warn that all three must stay equal, or bind and inflate target different layouts. A bare number gives no sign of which layout it means. It is also fixed at one build's numbering, so any change to resource assignment can quietly break it. I will use R.layout.activity_game_tools_tab in all three places. That keeps the three calls equal by construction and lets the build check that the layout exists. The same swap from numbers to R.layout references is being done across the other binding classes, so I keep the same pattern here rather than adding a shared constant per class.

The R class probably has to be imported or on the right package path, and that needs a look. Nothing about root or attachment handling changes. A test should inflate through both overloads and bind an existing view, and then assert that each produces an ActivityGameToolsTabBinding for the same layout.